The curfew test in BackgroundJobsTest sets its curfew window from the machine's wall clock, but the control service judges "now" by Robolectric's clock. The two can drift apart, so the window may not contain the service's idea of now. The test then fails or passes for reasons unrelated to curfew behaviour. The window should be centred on the time the service actually sees.

curfewShowsTheControlDialogAndExitStopsTheApp takes now from System.currentTimeMillis(), then calls StubServer.setCurfew with clock8(now - HOUR) and clock8(now + HOUR). It expects the control dialog to appear. The control service probably reads time through Robolectric's shadowed clock. The other tests idle the main looper with idleFor, which advances that clock and not the machine's. So the window is built on one clock and checked against another. If enough simulated time has passed, or the shadow clock starts from a different base, "now" falls outside the hour on either side.

I'll read the time from ShadowSystem.currentTimeMillis() and add a short comment saying why, so nobody switches it back to the machine clock. I'll change only this test's time source and leave the setCurfew arguments and the rest of the test alone. The test should keep pinning down that a curfew spanning the service's current time shows the control dialog and that choosing exit stops the app.